Each user-info card in the IM chat that shows a voice signature registers a lifecycle observer on the screen's lifecycle when it is created. That observer is never removed. Scrolling through a long conversation therefore leaves one observer behind for every card that was ever shown. Observers should exist only for cards that are on screen. A card whose voice signature is still playing must still stop its playback when the screen stops.

Right now the AndroidViewBinding factory in UserInfoCardMessageUI inflates LayoutImUserInfoCardVoiceSignBinding and calls lifecycleOwner.lifecycle.addObserver with an anonymous LifecycleEventObserver. That observer's release() stops the player only when it is playing this card's voice sign, and it runs once the state drops below STARTED. Nothing ever removes the observer. When a list recycles or disposes cards, each one leaves an observer holding its binding, so they pile up over the screen's lifetime.

I'll keep the observer in a local value and tie its registration to the view's window attachment with a View.OnAttachStateChangeListener. It is added in onViewAttachedToWindow and removed in onViewDetachedFromWindow. One edge case matters: if the card scrolls away while player?.voiceView is still binding.voiceSign, removing the observer would let the voice keep playing after the user leaves the screen. In that case I leave the observer in place, and the next STOP still releases the player. Adding the observer again on reattach should be harmless because Lifecycle ignores an observer that is already registered, though that is worth confirming. I'm choosing attach and detach over a Compose DisposableEffect because the observer is created inside the factory next to the binding. A test should check that the observer count stays bounded as cards scroll by, and that a card that is still playing stops when the lifecycle stops.